Screens that list users pass bare numbers such as 0, 1 and 2 to CommonUserAdapter to say which kind of list they show. A reader has to trace the adapter to learn what each number means, and a wrong value is easy to pass. Each caller should state its list kind by a readable name.

Right now TagsForUserActivity builds its CommonUserAdapter with R.layout.item_common_user and the literal 2. PopularFragment passes 0 and NearbyFragment passes 1. These ints probably pick how the shared row behaves for each screen, and that behaviour lives in CommonUserViewHolder. I plan to give each value a named constant on CommonUserViewHolder, since that is where the mode is read. The names are TOP_FOLLOW for 0, PEOPLE_NEARBY for 1 and TAG_USER for 2. Every call site then references its constant.

The values must stay exactly as they are, so the names only clarify and behaviour does not change. I considered an enum, but it would mean changing the adapter's constructor signature and every switch on the value. Named int constants keep the existing signature. Each caller needs the CommonUserViewHolder import. I still need to check whether other callers or checks inside the viewholder use these literals, and switch those over too. A simple test can pin each constant to its current number.